In DeferredCall, the text context menu branches use meaningless type names such as g_2, l_2 and i_2, and the bare value F.c_2.b. Nobody can tell that these are the menu session, the menu modifier node and the empty menu data. Readers should see real, descriptive types in these branches, so the code can be read and maintained without guessing. Behaviour must not change.

Today, DeferredCall branch 5 casts its payload to g_2 and calls close(). From the matching code elsewhere, that type is the text context menu session. Branch 7 casts the payload to l_2, which is a Modifier.Node. If the node is attached, the branch returns i_2.b(node); if not, it returns F.c_2.b, and the existing comment confirms this. So these are the menu session, the menu's modifier node and the empty menu data, each under a name that says nothing. Sibling code that handles the same menu is moving to TextContextMenuSession, TextContextMenuItem and TextContextMenuComponent from foundation's contextmenu.data package, so this file should match.

I will use the public TextContextMenuSession and TextContextMenuData.Empty, and I will rewrite the comment to match. The node type and the data collector are internal to foundation, so I will give them project-level names in this package: TextContextMenuModifierNode and collectTextContextMenuData. That is clearer than keeping opaque imports. Then I can drop the imports of F.g_2, I.i_2 and I.l_2.

The attached check must stay exactly as it is, so a detached node still returns the empty data. A test should cover both paths of branch 7 (attached and detached) and check that branch 5 closes the session. I still need to confirm that collectTextContextMenuData gives the same result as i_2.b did.